The Bluetooth headset checks in HeadsetUtil crash on devices that have no Bluetooth hardware, such as some emulators and tablets. On those devices, asking whether an A2DP or headset device is connected should simply return false instead of throwing.

Both hasBluetoothA2dpConnected and hasBluetoothHeadSetConnected call BluetoothAdapter.getDefaultAdapter() and then call isEnabled() on the result straight away. On hardware without Bluetooth, getDefaultAdapter() returns null, so the first method call throws a NullPointerException. Callers probably only want to know whether audio is going to a Bluetooth device, so a crash is far worse than a plain "no".

The fix is a null check placed at the front of the existing && chain in each method. Short-circuit evaluation then skips isEnabled() and getProfileConnectionState() when the adapter is missing, and the method returns false. A missing adapter really does mean "not connected", so false is the right answer. Wrapping the calls in try/catch would be heavier and could hide other failures. Devices that do have an adapter behave exactly as before. A test should mock getDefaultAdapter() to return null and assert that both methods return false without throwing.